Two bugs in the note tree. Renaming a note leaves its children's notes still pointing at the old parent name. Dragging a note onto one of its own descendants is allowed and corrupts the tree by making a cycle. Renames should keep children linked, and such moves should be refused.

In `rename`, I update the node's descriptor and its `Note`'s descriptor, then refresh the cache through `Note.putNode(this)`. I never touch the children, so each child's note still carries the old parent descriptor. Anything that rebuilds or looks up the hierarchy from those descriptors would then lose the link. The fix is to loop over `children` and call `setParentDescriptor(newDescriptor)` on each child's note. Only direct children store the parent's descriptor, so grandchildren need no change. Whether the note under `child.getNote()` also needs the cache refreshed is something I still need to check.

In the move method, besides `isMovable()`, the only guard is that `oldParent` and `newParent` are both non-null. Moving a node under itself or under its own subtree would detach that subtree into a loop. I walk up from `newParent` through `getParent()` and refuse the move if I reach `this`. Starting the walk at `newParent` itself also covers a move onto the node itself. Tests should check that a grandchild keeps the right parent descriptor after its parent is renamed, and that moving onto self or onto a descendant returns false and leaves the tree unchanged.